Many test classes each write the "My Pref" shared preferences by hand to mimic what SelectionScreen leaves behind. The copies are inconsistent: some omit cat_id, direction or lang_id, and font names are pasted as literals. Tests should start from one consistent, realistic state.

In ProfileTest's setUp, the test gets "My Pref" through RuntimeEnvironment and Context.MODE_PRIVATE. It stores Language "en", lang_id "1" and a hard-coded Proxima Nova font name. It never sets direction or cat_id, so Profile runs against a preference state that SelectionScreen probably never produces. The other test classes each have their own variant. LoginTest matches this one. MainScreenTest adds cat_id and direction. QuestionListTest and SubmitReportTest have private choose helpers that take the font and direction by hand and skip lang_id. A fix in one copy does not reach the others.

I want one helper on AppRun, taking only a language and a category, that returns the SharedPreferences. It will derive lang_id from the language's position in en, ur, hi and take font_name from the font constants on Constants, not from literals. Direction will be "right" only for ur. ProfileTest then calls it with "en", "1" and drops the Context and RuntimeEnvironment imports. An unknown language would give index -1 and fail, which is acceptable in tests. The existing Profile assertions should still pass with the fuller preference state.